Several callbacks in the homepage fragment use meaningless parameter names like arg0, arg1 and arg2, and the background click listener uses p0. The callback that caches the homepage response by gender even reads the URL from a parameter named arg1, which makes that logic hard to follow. These parameters should get descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

The homepage fragment's responseCallback and the "load more" callback both take the Retrofit Response as arg1. In responseCallback that parameter is not unused: it works out the requested gender by checking whether the URL ends in "/1057100", then renders only if that matches selectedGender. With a name like arg1, that check looks like it reads something arbitrary. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. In BackgroundClickListener, doClick takes p0. I'll rename them: the Response becomes response, the page listener parameters become state, position, positionOffset and positionOffsetPixels to match what the interface passes, and the click view becomes v, as is usual for Android click handlers.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing else has to change. I just have to update every use inside each body, and the only real use is response.getUrl() in the gender check. onPageSelected still only calls updateSliderIndicators, and doClick still calls fragment.onBackgroundPressed. I'm leaving the gender-detection logic and the loading flag handling alone, since changing them is out of scope. No new test is needed beyond a clean compile and the existing behaviour still holding: a response for 1057100 renders only when that gender is selected.